The Unity bridge class that checks and shows developer CTAs is hard to read because of its names. The helper that builds the two-letter availability prefix is called setString, although it returns a string and sets nothing. Its parameters and its local are named after request and product terms rather than what they hold. The filter locals are single letters, and the request objects are named after a getter. I want names that say what each thing is, across this class and its neighbours, so reviewers can follow the Unity message format. Nothing sent to Unity or the server may change.

The class has three places where the names get in the way. The availability check and the suggestions fetch each build an HttpRequestSample held in a local called getSuggestions. That name reads like a method and hides that the object is the request passed to makeHttpConnection. In the availability check and in showNewCta, the values of type and minimumAward are turned into nullable locals t and m. A zero becomes null, and only non-null values go into the params map or the Intent extras under "type" and "minimumAward". The helper setString takes two booleans and gives back "t" or "f" for each, in order. That pair forms the prefix of the ctaAvailabilityMethod payload, followed by minimumAward * 100 + type.

The helper's name is the worst of these. It builds a string and returns it, and its local, also called request, collects flag characters and has nothing to do with an HTTP request. That is confusing in a method whose callers sit right next to actual request objects. The old parameter names do not explain the two flags either. From the call sites, the first flag is false when the request fails and true when it succeeds. The second flag is true only when at least one suggestion remains after filtering. So I'll call the method flagsToString, name its parameters connected and available, and name the accumulator flags. The filter locals become typeFilter and minimumAwardFilter, and both HTTP locals become request.

I'm keeping this as renaming only. The helper could be collapsed into a ternary or moved into a shared constants class, but that changes structure in a change meant to be safe. I want the ordering and the "t"/"f" characters to stay exactly as they are, because Unity parses this payload. The encoding of minimumAward * 100 + type also stays. The existing comment already notes that it only splits cleanly while type is 0 to 99, and that is not mine to change here.

flagsToString is package-visible, not private. The nested callback code calls it through ctaInterface.setString in both the failure and the success paths, so both calls must switch to the new name. Other callers in the same package probably don't exist, but I still need to search the project before dropping the old name. I also need to check that calling the outer local request doesn't clash with any parameter or field of the same name inside the anonymous HttpRequestSample subclasses.

The same cleanup applies to the neighbouring classes, because they share the same patterns. In DirectAdMiddleActivity, parameters becomes doneSuggestions, and that includes its use in removeDoneItems. The misspelled httpRquest becomes request. ShowVideoPage fixes volure and query_pairs. Router renames intentExtra to launchIntent. PurchasedNotConsumedChecker names its maps headers and params and its id purchaseId. Each of these maps must keep its position in the call it is passed to.

A test should pin down the observable output. It should check that flagsToString returns "ff", "tf" and "tt" for the matching inputs. It should check that the availability message on failure is "ff" followed by minimumAward * 100 + type, for example minimumAward 5 and type 3 giving "ff503". For showNewCta, zero inputs should add no extras, and non-zero inputs should add extras under the same keys. The params for the availability request should still include "requestType" "2" and omit "type" or "minimumAward" when they are zero.